The AI full-access card on the subscription screen still uses the old per-layout benefit bindings, but the neighbouring subscription view holders are moving to a shared set of binding classes. Left alone, this holder no longer lines up with how the benefit tile and section layouts are now exposed, so it will probably fail to build or drift out of step. Move it onto the same bindings with no visible change: the same background image, gradient title, subtitle, two-column benefit tiles with play icons and click handling, and the group that wraps the tiles.

Right now `AiFullAccessViewHolder` binds its section through `AdditionalBenefitsBinding`, taken from the subscription module's databinding package. It loads the background into `binding.image`, sets the spannable title on `binding.title` and `it.desc` on `binding.subtitle`, and adds tiles to `binding.benefitsContainer`. After all tiles are in, it sets `binding.benefitsGroup.referencedIds`. Each tile comes from `BenefitItemBinding.inflate(inflater, container)` in the traderecos databinding package. Its `root` is cast to `ConstraintLayout` and given a generated id, and its `image`, `title`, `subtitle` and `playIcon` fields get the fallback image, the HTML title, the HTML text and the video visibility.

The reason to change it is that the related holders are dropping those classes. `AdditionalBenefitsViewHolder` now imports `BenefitsBinding` from the traderecos `binding` package and `AiBenefitsBinding` from the subscription databinding package. `BenefitTabSelectionListener` and `OtherPlansViewHolder` make the same kind of switch. With the shared bindings the field names are generic: `rootGroup`, `firstView`, `secondView`, `thirdView`, `thirdObject`, `header`, `description`, `container`, `bgContainer`. Tiles are created through `inflateGrid`. This holder has to follow, or it is the only one still tied to the old classes.

I could rename the types everywhere in the file, including the constructor and any caller. Instead I'll do what the sibling Kotlin holder does and alias the imports: `BenefitsBinding as BenefitItemBinding` and `AiBenefitsBinding as AdditionalBenefitsBinding`. Then the type names the rest of the file uses stay put, and only the field accesses need remapping. The mapping follows the sibling: `bgContainer` for the background, `header` for the title, `description` for the subtitle, `container` for the tile parent. The tile's `rootGroup` becomes the root. `secondView` is the image, `thirdObject` the title, `firstView` the subtitle and `thirdView` the play icon. The wrapping group becomes `aiFlowContainer`. I'm inferring that last one from its role, so it still needs a check against the layout. I keep the existing casts to `ConstraintLayout`, `ShapeableImageView`, `SdkSemiBoldTextView`, `SdkRegularTextView` and `AppCompatImageView`, because the generic fields are probably typed loosely.

That brings the main risk. If any generic field is not actually the view type I cast it to, nothing fails at compile time. It fails with a class-cast error the first time a tile binds. The slot order (first, second, third) is easy to get wrong, so I want to confirm that `firstView` really is the subtitle text and `thirdView` the play icon. Other behaviour stays as it is. Blank background URLs are still skipped. A null title still becomes the text "null" through `toString()`. `referencedIds` is still set only after the loop, since the group covers only the ids it lists, and the layout-dependent action is still posted to run after the bind returns.

Outside this file, whoever builds this holder has to inflate the new section binding and pass it in. Both binding classes must also expose every field and the `inflateGrid` factory this code uses. The other affected holders and the tab listener are changing in the same pass, so the whole set should compile together.

A test should bind a model with a few benefits, some with a `videoSrc` and some without. It should check the header text, the description text, the number of tiles added to the container, the play icon being visible exactly when a video source is present, and `referencedIds` having the same length as the number of tiles. In dark mode it should also check that the dark background and dark fallback images are the ones requested.